The LightRowTest class Javadoc and its section divider comments refer to "job 6" and "job 8". Those labels mean nothing to someone reading the test today. The comments should describe what the tests cover, the light row of LEDFragment and dragging lights between the row and the rooms, so the file explains itself.

Right now the class Javadoc of LightRowTest reads "Job 6 (the light row of LEDFragment) and job 8 (dragging lights...)". The two divider comments are just "job 6" and "job 8". Those numbers probably come from some work breakdown a reader can't see, so a later maintainer has to guess what a section covers from the test names. I'll keep the meaning the parentheticals already give and drop the numbers. The Javadoc becomes a plain description. The dividers become "light row" and "dragging", matching the tests under each, tappingLightTogglesItAndLongPressOpensItsColours and lightsAreDraggedFromRowToRoomToRoomAndBack.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same "job N" labels, and those need a look so the wording stays consistent across the suite.